The whole-image drawing helper in Draw is called drawImage2. The "2" tells a reader nothing, and it suggests there is a first variant or some difference from a sibling method, which as far as I know there isn't. Every screen that blits a full image at an anchor goes through this name: the catch minigame's HUD, menus, countdown and result overlays, and the main canvas's current-entry display. I'd like the helper to have a plain, self-describing name, with every caller updated, so the drawing code reads naturally and new code doesn't copy a confusing name. Behaviour must stay exactly the same.

Draw.drawImage2(Graphics g, Image img, int x, int y, int anchor) is a thin wrapper. It checks that img is not null and then forwards to g.drawImage with the same coordinates and anchor. Its doc comment already says it "draws an entire image at (x, y) using anchor as its origin". The name is the only odd thing about it. Nothing in the signature or body explains the trailing "2". Meanwhile the code around it uses descriptive names like drawImageRotated, drawNumber and drawText, so drawImage2 stands out as the one unclear helper.

The fix is a pure rename to drawImage, with the parameter list and body left as they are. One alternative is to keep drawImage2 as a deprecated alias that forwards to the new name. That adds a second entry point for the same thing, which is the confusion I'm trying to remove, so I'd rather update every call site at once. Another option is a more specific name such as drawWholeImage. But drawImage mirrors the Graphics method it wraps, which is what a reader expects, and it sits well next to drawImageRotated.

Before renaming I need to check whether Draw already declares a drawImage with this exact parameter list (Graphics, Image, int, int, int). If it does, the rename won't compile. If there is a drawImage overload with a different signature, the rename is legal but overload resolution could change for existing callers. From the calls I know of, all pass a Graphics, an Image and three ints, and the anchors are plain int constants (0, 3, 36, 40) or Graphics.HCENTER | Graphics.VCENTER. So they should bind to the renamed method. Still, I'll search Draw for any existing drawImage before committing to the name.

The call sites to update are in CatchScreen and GameScreen. In CatchScreen there are many: the tutorial image on level 0, the top and bottom UI bars, the infinite-mode marker when level is above 8, the arrow markers in the confirm and game-over menus, the game-end, restart, back-menu, ok and menu-frame images, the goal and level-up overlays, and the ready/3/2/1/go countdown images chosen by animFrame ranges. GameScreen draws session.current's image at 120,160 through the same helper. Beyond these two files, I'll grep the whole project for drawImage2 and update anything else. A missed caller will fail to compile, so the build itself confirms the rename is complete. Reflection or string lookups would not be caught that way, but they seem unlikely in this codebase.

There are no behavioural edge cases, because the body stays the same. Null images are still skipped silently, and coordinates and anchors pass through untouched. The drawImageRotated calls next to the renamed ones in the arrow menus are a different helper and keep their names and arguments. The blink logic driven by GameState.tick (mod 10 for the tutorial prompt, mod 5 for the continue prompt) and the countdown gaps at animFrame 15, 22–23, 30–31 and 38 are untouched as well.

As for testing, a successful compile with no remaining references to drawImage2 is the main check. If there is any rendering test harness, it should confirm two things: drawImage forwards x, y and anchor unchanged to Graphics.drawImage, and it is a no-op for a null image. A quick manual run through the catch minigame should then show the HUD, menus and countdown drawing exactly as before.